When a mechanic records a maintenance order for the vehicle and, in the same movement save, another for one of its tyres (opened from the tyre's info dialog), the app should keep both and send both on sync. It should not lose or merge one of them. Each order should arrive at the backend as its own entity, with its equipment number and order type intact, so the backend can number each one. Otherwise a tyre repair like a puncture logged next to a brake order quietly disappears from the maintenance workflow.

The existing test records only a vehicle order (PM01 on equipment 10000001) before calmly saving with reading "125500", and it asserts exactly one OrderMaintenance in the store. The tyre info dialog has its own maintenance button (buttonDialogManutencaoPneu) leading to the same order dialog. Nothing checks what happens when both paths are used before one save, or what the sync sends. My guess is that the two pending orders collide somewhere. They may share an identity, since there is no Aufnr until the backend assigns one. Or the tyre path may keep its order apart from the vehicle's list, so the save or the sync keeps only one. I still need to trace where the order from the tyre dialog is held and how the collection is built and posted.

I would rather keep each pending order as its own entry and let the backend hand out Aufnr than invent local order numbers. That keeps numbering in one place and avoids clashes with real numbers. I also need to check that the two orders keep the order they were created in, because the sync payload and the store are read back by position.

The test should create the tyre order from the info dialog with the second order type and the note "Furo", in the same save as the vehicle order. It should then check two stored orders, PM01/10000001 and PM02/20000001, in that order. After clicking btnSync and passing through SyncLoadActivity, it should check that the backend's OrderMaintenanceCollection got both Equnr values in sequence and that it gave out two distinct, non-empty Aufnr.